The service factory no longer matches the rest of the app. It still expects a network module from the old DI package and the app's own logging interceptor, even though the HTTP client is now meant to take OkHttp's standard `HttpLoggingInterceptor`. It also hands the verify screen's view model a verify-specific repository, while user-related view models are moving to a single user repository. As a result, the factory either fails to build or casts providers to the wrong types. It should build the HTTP client and the verify view model from the types the app actually supplies.

Today `provideHttpClient` takes a `NetworkModule` imported from `app.di` and a `LogInterceptor` from `app.logging`, along with a `UserDataManager`. The default branch of the factory's switch casts `dependency` straight to `NetworkModule`, without calling `get`. It also casts the first provider's value to `LogInterceptor`. Case 2 builds `VerifyViewModel` from a `VerifyRepository`, `UserPrefs` and `UserDataManager`. The network module now lives under `app.db`, and the client should take OkHttp's `HttpLoggingInterceptor`. The verify flow is being consolidated onto `UserRepository`, in the same way as the neighbouring factories, which now hand profile and subscription view models `app.repository.UserRepository`.

The fix is to change the imports and the casts. I will not write adapters or keep the old types alive. That means repointing `NetworkModule` to `app.db`, and swapping `LogInterceptor` for `HttpLoggingInterceptor` in both the method signature and the default-branch cast. The case 2 cast becomes `UserRepository`. Because this class sits in `app.repository`, the unqualified name probably resolves to `app.repository.UserRepository`. I still need to confirm that no import shadows it, and that the `VerifyViewModel` constructor really takes that type. Cases 1 and 3 keep the same types and casts. The note that the logging interceptor is injected but not attached is a separate matter, and it still needs a look.

The casts from the providers are unchecked until runtime. If the graph still supplies the old objects, the result is a `ClassCastException` when the factory is used, not a compile error. So the modules that feed the first provider and `dependency` must be checked so they now supply `HttpLoggingInterceptor` and `app.db.NetworkModule`. A test should run the default branch with those types and get back an `OkHttpClient`. It should also confirm that case 2 yields a `VerifyViewModel` when given a `UserRepository`.